The guide overlay code for the device center screen, and the other guide steps that chain from it, is nearly unreadable. The builder is configured through a string of single-letter calls that take no arguments, and the fragment's context and activity are fetched through calls whose names are just as unclear. No one can tell what the highlight looks like or what each step does. The guide code should read plainly, with the overlay settings and their values stated in the code, and the on-screen behaviour should not change.

Today `GuideDismissListener` implements the nested listener interface of the guide builder. Its `a()` callback writes `guide_view_device_center_show` to the default shared preferences with `apply()`, so the write lands on disk later. `onDismiss()` builds a second guide anchored on `imageGuideTarget`, calls `c()`, `d()`, `e()`, `l()` and `k()`, adds `MainGuidePage(0)` and shows it with `b().b(fragment.d0())`. The preferences come from `fragment.e0()`. No listener is attached to that second guide, so the chain stops there. None of this says what is being set. I want the builder's descriptive API instead: target view, an alpha of 150, a corner of 20, a padding of 10, no overlay on the target, outside touches off, then the component, create and show. For the fragment I want `requireContext()` and `requireActivity()`.

The interface type, the callback name and the builder calls are shared, so `DeviceConfigGuideListener`, `GuideBannerRunnable`, `DeviceAddGuideSecondListener` and `PasswordGuideListener` have to move in the same step, along with whatever else in the project still uses the old names. One detail matters. Here, `e()` becomes a single uniform padding call, while the device-add steps use four calls (`h`, `g`, `i`, `f`) that become per-side padding. I keep that split rather than folding them together. I still need to confirm that each explicit value matches what the old no-argument call applied, and that `requireActivity()` and `requireContext()` behave like `d0()` and `e0()` when the fragment is detached. A test should check that showing the guide sets the preference flag, and that dismissing it shows exactly one guide on `imageGuideTarget` with page 0 and no further listener.